The shared recycler view holder exposes its plain-text setter under the name `setText2`. The name is unclear and suggests that some other, primary variant exists. Every adapter that fills in text calls it: flow orders, order status, coupons, mall products, SMS, device lists and others. Anyone writing a new adapter has to discover this odd name. We want the ordinary name `setText(viewId, content)`, matching TextView's own method. Behaviour must stay exactly the same across all adapters, so this is purely an API cleanup.

`CommonViewHolder.setText2(int viewId, String content)` looks up the TextView via `findView` and calls `setText` on it. It returns the holder so calls can be chained. Its doc comment only says the first argument is the view id and the content is plain text. The "2" suffix tells readers nothing. The obvious name is `setText`, alongside the existing `setTextRes` and `setTextColorRes`.

I could add `setText` and keep `setText2` as a deprecated forwarder. That would leave two names for one thing, and every caller is inside this project. So I'm renaming the method itself and updating every call site in the same change. In FlowOrderAdapter that means the unlimited and limited branches for `txt_total` and `txt_left`, the start and end dates, and the used-flow line. The same rename applies across OrderStatusAdapter, CouponAdapter, MallProductAdapter, TextAdapter, SelectableTextAdapter, SmsAdapter, SmsHistoryAdapter, DeviceUsageAdapter, DeviceListAdapter and any remaining adapters. The arguments and the surrounding logic stay untouched. That includes the progress computation and the unlimited-product checks.

Before renaming, I need to check whether the holder already declares a `setText` with another signature, such as an int resource or a CharSequence. If one exists, overload resolution for the existing String arguments needs a look. I'll also grep for any leftover `setText2` references, including reflection and subclasses, since the build will catch only direct calls. No new tests are really needed beyond compiling. A simple holder test could still pin down that `setText` writes the given string to the TextView and returns the same holder.